The response parsers that turn server JSON into a Bundle all name their JSON object `obj`, and several of them reuse that same variable first for the top-level envelope, then for the parsed `data` payload, and in some cases for a nested object as well. Reading these classes, it is easy to lose track of which level `obj` points to at a given line. I want clearer local names across the response classes, starting with the shop rating one, so reviewers can follow the parsing. Behaviour, bundle keys and values must stay exactly as they are now.

The rating response parser builds a JSONObject from jsonStr and stores it in `obj`. It reads respcd and resperr from it and puts them in the bundle as "respCode" and "resperr". When respcd equals "0000" and the object has "data", it reads data as a string. If that string is non-empty, it reassigns `obj` to a new JSONObject built from it. It then copies star1 through star5, average, total and pageviews into the bundle, one key at a time, and only for fields that are present. The reassignment is the confusing part: the same short name means the envelope above it and the payload below it, with nothing in the name to mark the change.

The payload could get its own variable, as the settlement parser already does with `todayObj` for its nested stat block. But that would make this class read differently from the siblings that reassign their top-level variable into the data object in the same way. The smaller and more uniform step is to rename `obj` to `jsonObj` in every one of these classes and keep the reassignment pattern. Where a class holds a second, independent object, I give it a name that says what it is. In the settlement parser that means `obj2`, the "000000" entry, becomes `totalStat`, and `obj_list` becomes `listObj`. This class has no such second object, so only the one rename applies, and it has to reach every `has` and `getString` call or the code will not compile.

Nothing about behaviour should move. The ternaries that fall back to "" when getString returns null stay as they are, even though getString probably never returns null for a key that has() just reported. The key-absent-versus-empty contract described in the existing comments stays too. A missing field leaves the key out of the bundle rather than storing "". Numbers still come through getString as text. I am not touching that logic here. This is purely about names.

The same rename runs through the SMS count, settlement, result check, shop info, base and trade info parsers. The shop info parser builds its object outside a try block, and that stays as it is. Other response classes probably follow the same pattern and need the same treatment. I should search the package for any leftover `obj` locals so the naming ends up consistent.

For tests, a rating response with respcd "0000" and a data object containing only some of the star fields should produce a bundle with exactly those keys and their string values. It should also hold respCode and resperr. Keys for missing fields should be absent, not empty. A non-"0000" respcd should produce a bundle holding only the envelope fields. Running these before and after the rename should give identical bundles.